When a pushed message's content is a JSON array, some other non-object value, or text that is not JSON at all, `CloudPushClient` fails on it. It should drop such messages quietly instead. Only valid JSON object messages should be delivered to topic subscribers, and bad payloads should not disrupt message handling.

Right now `doReceiveMessage` logs and reports the meta, then casts `JSON.parse(body)` straight to `JSONObject`. If the body is a JSON array or a bare value, that cast throws a `ClassCastException`. If the body is not parsable at all, the `JSON.parse` call itself probably throws a `JSONException`. The existing comment even says the cast fails for an array. The `msg != null` check that follows only covers a null result, so neither failure case is guarded. I'll parse inside a try that catches `JSONException` and keep only an `instanceof JSONObject` result, leaving `msg` null otherwise. That way the existing null branch skips the message. I'm choosing this over wrapping the whole block in a broad catch because it keeps the rest of the handler's errors visible.

The test should push a plain string body and a JSON array body on the subscribed topic. It should then confirm the page still holds only the one event from the valid object. That needs a helper that sends raw content instead of the wrapped topic/body form.